The destroyed unit-of-measure field on order inspections is misspelled as destroyedtUom. Every other UOM field is named cleanly, and the database column is already destroyedUom. Rename the field so the model, parser, storage and details screen all use the same name, with no change in behaviour.

The OrderInspection model holds the destroyed unit as destroyedtUom. The stray "t" makes it inconsistent with acceptedUom and rejectedUom. It also forces QIDataHelper to map it to the destroyedUom column by hand, and a doc comment there explains that mismatch. The details activity reads this field to build the destroyText label alongside destroyedRecommValue. The XML parser and the Parcelable constructor and writeToParcel also touch it. A plain rename to destroyedUom across all of these removes the oddity. The column name already matches the new name, so the database schema does not change.

Because the field is public and read directly, every reference has to change together or the build breaks. The rename must not move the read or write position within the Parcel, so the parcel order stays the same. The QIDataHelper comment loses its third mismatch but keeps the other two. Other references should still be searched for across the project. A test should pin down parcel round-tripping and saving then loading from the database, checking that the destroyed UOM comes back unchanged.